Several request methods in the network client take parameters whose names do not say what they carry. In the real-name verification request, the argument named `code` is sent as `departmentId`. In `getWalletWithdraw`, the argument named `id` is the withdrawal amount, and a comment has to explain that. Callers reading the signatures are easily misled. The parameters should be named after the values they carry, and request behaviour must stay exactly the same.

Today the verification method accepts a `code` string and, when it is non-empty, puts it under `departmentId`. Then, if `UserDataManager` reports CRM, it overwrites `departmentId` with the logged-in department id. `getWalletWithdraw` takes `id` and puts it under `amount`, with a comment saying so. The names come from somewhere unclear, and they invite wrong arguments. I want to rename them to `departmentId` and `amount`, keeping type, position and the emptiness check. I won't add a wrapper or a new overload, because a rename changes no behaviour: the map keys, the ordering, and the CRM override that must stay after the earlier puts all remain as they are. The CRM comment currently says "taken from code". I'll reword it to refer to the departmentId passed in, and I'll drop the now-redundant "id is the amount" comment.

Java callers pass arguments by position, so no call site breaks. Still, I'll probably do the same cleanup in the `HttpUtils` wrappers, where names like `orderReward` or `code` also hide what they carry, so both layers read consistently. The edge cases are unchanged: an empty or null departmentId still isn't put, and CRM still replaces it. A test would capture the request map for a CRM and a non-CRM user and confirm that the `departmentId` and `amount` values match the inputs as before.